In the chat screen, the field that holds the message store is named `rosterStore`. It is a `MessageStore` used only for chat history: loading pages, saving sent text and deleting messages. The name misleads readers into thinking it deals with the roster. Rename it so it says what it holds, with no change in behaviour.

KFChatActivity declares `MessageStore rosterStore` and fills it from `MessageStore.getInstance`. The activity uses it to load the first page of messages during setup and again on each resume. It also calls `saveMessage` on it when text is sent. Other classes reach the field directly through the activity: the paging task KFChatLoadMessagesTask calls `getMessages` after moving `m_Page_Offset` forward by `m_Page_Size`, and the delete listeners for text and voice messages call `deleteById`. Nothing about it relates to the roster, so the name is simply wrong.

I'll rename the field to `messageStore` and update every place that touches it: the declaration, the initialisation, the three activity calls, the paging task and both delete listeners. The field is package-visible, so I still need to search the package for any other direct access that would break the build. The arguments and call order stay the same, so paging, saving and deleting should behave exactly as before. The check is that the project compiles, and that loading older pages, sending and deleting all still work.